After submitting a username on the onboarding screen, the wrong sections appear. The referral, avatar and linking-info sections stay visible while the birthdate section is hidden. Users should move on to entering their birthdate, so only that section should be visible after they submit.

Right now the username submit listener in UsernameSubmitClickListener calls AppUtils.showView on referral_layout, username_avatar and linking_info, and AppUtils.hideView on birthdate_layout. That is backwards for the step that follows a username submission: the user needs the birthdate input, and the username-stage sections should go away. The fix is to swap each call, so the three username-stage layouts get hideView and birthdate_layout gets showView. I keep the existing null checks around every findViewById result, because some layouts may be absent in a given screen configuration.

The rest of the listener stays as it is: it still builds an UpdateProfileBody from username_edit. Onboarding config handling is moving to OnBoardingConfig elsewhere, but this listener doesn't read config, so nothing more is needed here. A test should submit a username and check that birthdate_layout is visible while referral_layout, username_avatar and linking_info are hidden. It should also check that a missing layout doesn't crash.